The KRN bottom-sheet page code still leans on helpers from an unclearly named `ag2` package for reading URI query parameters and for Meizu status-bar icon colouring. It should use the project's own utility helpers instead, with no change in behaviour for the bottom sheet.

The bottom-sheet URI handler reads `openSlideFullScreen` from the rewritten URI through `ag2.UriUtils.getQueryParam`. It takes the slide-to-full-screen path only when that value parses to exactly 1, and falls back to the half-screen sheet otherwise. The slide full-screen fragment has a similar dependency: on Meizu it calls `ag2.ResourceLoadComparator.setStatusBarDarkIcon`. I want both out of `ag2`. For the URI lookup I'll switch to `util.UriUtils.getParam`. I still need to check that it returns null for a missing key, as the old call probably did, so that the `toIntOrNull() == 1` check keeps treating missing, non-numeric and other values as half-screen.

For the Meizu case, I'm adding `setStatusBarDarkIcon` to the existing `WindowUtils`, which already does reflective dark-mode work for MIUI. Putting it there keeps the vendor hacks together instead of creating another helper class. It sets or clears the vendor dark-icon bit through reflection and returns false if the window is null or the fields don't exist. Tests should cover `openSlideFullScreen=1` against absent, `abc` and `2`.